In the week view, the helper that decides whether the week on the far side of a swipe is reachable is named as if it granted permission, yet it returns true when the week is off limits. This misleads readers. It should be renamed so its meaning matches its result, with no change in behaviour.

WeekView has a helper, canScrollBy(int distance), and the Chinese comment above it says it returns true when scrolling in that direction is forbidden. It clones baseDate and checks the adjacent week. For a positive distance it looks at the first day of the next week, seven days on. For a negative distance it looks at the last day of the previous week, one day back. The scroll handler enters MODE_HORIZONTAL only when the call returns false, so "!canScrollBy" really means "the direction is allowed". That inversion is easy to misread. I rename the helper to isWeekBeyondLimit, matching the rename of MonthView's canSwitchMonth to isMonthBeyondLimit. I prefer the rename to inverting the return value, which would mean touching every condition and risk flipping logic.

The body stays untouched, so the boolean result and gesture behaviour are identical. I update the call site and rewrite the axis-selection comment to say the week in that direction must lie within range. I still need to search for any other callers. A test should pin that a horizontal swipe past the limit week never enters horizontal mode, while one within range does.